The authorization presentations (the result processor, the ticket lock and the ticket timer) no longer build, because their constructors now take `presentationFactory` and `coroutineScope` parameters. The factory that creates them still passes `component` and `scope`. It needs to use the current names so the authorization flow compiles and works again.

The factory methods in ProcessAuthorizationFactory build three presentations: AuthorizationResultProcessor, TicketLockPresentation and TicketTimerPresentation. Each gets a ValueSupplier that returns the factory itself, plus the coroutine scope. These are passed as named arguments `component` and `scope`. The dependency wiring around this has moved to descriptive names. For example, the container now passes `confirmOperationUseCase`, `confirmationsRepository`, `timerRepository` and `coroutineScope` into the component factory. So I read these presentations as now expecting `presentationFactory` and `coroutineScope`, and the old named arguments no longer resolve.

The fix is to rename only those two named arguments at the three call sites. The values stay the same: `ValueSupplier { this }` and `coroutineScope`. All other arguments stay as they are. I won't switch to positional arguments. Named arguments keep the long parameter lists readable and would be unaffected by any future reordering. I should still check that no other call site or subclass of this open class uses the old names. A test only needs to confirm that each factory method builds its presentation with the factory as supplier and the given scope. Compiling mostly proves that already.